Multiple-choice questions crash when they are used inside the new main-course exercise screen. Once an answer is picked, the multi-select fragment assumes any host that is not a piece exam is a knowledge exercise. It then fails to cast its host. That screen's answer card should refresh just as it does on the other exercise screens.

Right now `setAnswer` in `MuiltySelectExamFragment` stores the answer and then branches on `nType`. Types 0 and 2 cast `mActivity` to `PieceExamActivity` and call `InitExamCard`. Every other value falls into a bare else, which casts to `KnowExciseActivity`. When the fragment sits in `NewMainCourseExcriseActivity`, `nType` is some other value, so the cast throws. The comment above the branch states the same wrong assumption.

I'll make the knowledge-exercise cast explicit for type 1. Everything else goes to `NewMainCourseExcriseActivity.InitExamCard`, and the comment gets updated to match. An explicit check on a fixed value for the new screen would also work, but that depends on what `nType` that activity passes, which I still need to confirm. `JianDaExamFragment` has the same bare-else cast and needs the same narrowing to `nType == 1`. `SelectExamFragment` probably needs a look as well. A test should open the new exercise, tick checkboxes B and D, and confirm the stored answer is "BD" with no crash. It should then reopen the exercise, click A, and check the answer reads "A".